The list and search fragments report their display state by passing bare integers such as 65281, 65282, 65283 and 65284 to setFragmentStatus, and the doctor-group search result fragment also switches on those raw numbers to decide whether the bottom bar is visible. Nobody reading these calls can tell which number means loading, empty, loaded or error without looking elsewhere, and a mistyped value would compile silently. The status values should read by meaning everywhere they are set or compared. Every screen must behave exactly as it does today.

Today each fragment picks its state with a literal. Reading the call sites together, the pattern is consistent. 65284 is set when NetWorkUtil.isNetworkConnected() fails. 65281 is set right before a request starts, as in the search path and in doRequest. 65282 is set when the key is blank, the intent carries no data, or the result list is empty. 65283 is set after setData with a non-empty list. So the four numbers map to error, loading, empty and success. In the doctor-group search result fragment, setFragmentStatus overrides the base method and hides mActivity.mBottomRootView for 65284, 65281 and 65282. Only for 65283 does it read type_key to decide about the bottom bar.

The cause is simply that the meaning lives in a reader's head and not in the code. I want names that all these fragments can reach unqualified, because they already call setFragmentStatus as an inherited member. So I will refer to FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They probably belong on the shared base fragment type that defines setFragmentStatus. I still need to check where they are declared and that every fragment involved can see them under those names: AbsPreBaseListFragment, AbsPreBasePullListFragment, AbsBaseListFragment and AbsPreBaseFragment. An enum would add more type safety, but it would change the int signature of setFragmentStatus and every override of it. Int constants keep that signature and leave the override in the search fragment untouched apart from its labels.

The switch matters most for edge cases. The case labels must be compile-time constants, so the names have to be static final ints initialised with literals. Otherwise the switch will not compile. Their values must stay exactly 65281 to 65284. Anything else, including a superclass that still compares against literals, would quietly break the bottom-bar logic or the base class's view switching. I must also keep the fall-through grouping: error, loading and empty together hide the bar, and only success reaches the type_key branch.

The same substitution applies across the other fragments that use these literals. That includes the questionnaire, article-and-video, patient and patient-group selection, expert doctor list and all-doctor fragments, and the cooperation-and-cluster fragment, plus further files. I will replace literals only, not reorder calls. In SelectPatientListFragment the empty status still returns before pullDone and refreshMode. In ExpertAllDoctorFragment a null body still maps to empty. Some existing comments still quote the raw numbers, such as the patient-group comments about 65284 and 65282 and the note in doRequest about 65282 and 65283. I should reword them so they don't contradict the new names.

I will also check whether anything else compares getFragmentStatus-style values against literals, or passes these numbers through other paths such as handlers or saved state. Those places would need the same names to stay consistent. Since these fragments cover every status, I can grep for the four literals across the project to catch any remaining sites.

A test should pin down that the four constants keep the values 65281, 65282, 65283 and 65284. It should also cover the search fragment's visibility rule: error, loading and empty set mBottomRootView to GONE, and success goes on to read type_key. Beyond that, the no-network and empty-result paths in a couple of list fragments should still land on the error and empty states respectively.